Pulling to refresh with no network, after more pages have been loaded, leaves the refresh indicator stuck, because only the load-more state is ended. When a load-more fails, the page counter is not rolled back, so the next attempt skips a page. A failure callback with no error body can also break while logging. Refresh and load-more should each recover cleanly when offline.

Today, refreshPage checks the network first. If there is none, it calls pageLoadFailed with the no-network string. pageLoadFailed shows the empty view when mPage is 1. Otherwise it only calls finishLoadMore(false) on srl_fix_comment. Once the user has loaded more, mPage is above 1, so a pull-to-refresh without network never calls finishRefresh and the spinner keeps going. In refreshPage I could just call finishRefresh, but at page 1 the empty-state handling in pageLoadFailed is still right. So I branch on mPage. At 1 I keep pageLoadFailed. Above 1 I show the message with showMsg, end the refresh with finishRefresh(false), and leave the rows already shown in place, which matches the existing comment. The load-more branch of pageLoadFailed should also run mPage-- so a failed page is retried rather than skipped. That assumes mPage is raised before the request goes out, which I should confirm where load-more is triggered.

Separately, onFailure passes error_response, which can be null, straight to Log.e. Android's logger probably rejects a null message, so I fall back to throwable.toString(). A test should cover three cases: an offline refresh at page 2 stops the refresh indicator and keeps the rows; a failed load-more leaves mPage where it was before; a null error_response does not throw.